Our Robolectric tests reach the app database by calling ORMLite's OpenHelperManager.getHelper and releaseHelper by hand in several places. That includes the rates update test and the row actions test. Each copy has to remember to release the helper, and some do not. In the rates test, the check that an unknown code such as "XAU" is not stored grabs a helper inline. It releases it on the next line rather than in a finally block. In the row actions test, the helper is released only after the loop finishes. I want all test access to the database to go through one shared path that always releases the helper, even when a query throws. Tests should be able to ask for stored rows directly, including a check that a row is absent.

Right now the rates test has a storedRate(code) helper. It gets a DatabaseHelper from OpenHelperManager, queries the rate DAO by id, and returns the rate value in a try/finally. That shape cannot express "this row is missing", because it dereferences the model straight away. So the "XAU" check bypasses it with its own getHelper call and a bare releaseHelper on the next line. If that assertion failed, the release would be skipped. If the query threw, the release would be skipped too, and the shared helper count would leak into later tests. RowActionsTest.stored() does the same thing, with no finally at all.

I plan to put a generic withDatabase method on the AppTest base class. It takes a small functional interface, DatabaseWork<T>, whose run method receives the DatabaseHelper and may throw. withDatabase does the get, the try/finally and the release in one place, the same way the screens use the shared helper. I prefer this over a base-class helper per DAO. The tests need different queries: a rate by id, all of my currencies, and inserts in store(). A lambda keeps each query next to the test that uses it.

With that in place, storedRate returns the RateModel itself instead of a double. Callers that want the number call getRate(), and the "XAU" check becomes assertNull(storedRate("XAU")). The OpenHelperManager and DatabaseHelper imports can then go from the rates test, and RateModel gets imported. RowActionsTest.stored() wraps its queryForAll in withDatabase, and store(...) in AppTest is rewritten on top of it, returning null from the lambda. One edge case needs care: queryForAll's list is used after the helper is released. That should be fine, since the list is already loaded, but it is worth keeping in mind.

The assertions themselves do not change in meaning. EUR is still 0.5 and NZD 1.65 after an update, EUR stays 0.92 when no update runs or the update fails, and XAU is never stored. These tests still have to pass unchanged to show the refactor kept behaviour.